The core data and button classes have been renamed. The trailer button type, the button's payload field, the media title's type field and the content warning's URL field all have new names. The button view model that dispatches clicks by navigation type still uses the old names, so it no longer builds. It needs to work with the current model classes while every button keeps doing what it does today: queuing a series or item, starting a trailer, firing the play event, and opening a live link. If it stays broken, none of these buttons work.

The click handler switches on button.navType. For GEN_VID and SERIES_ITEM_ID it parses the payload string as an int, builds a MediaTitle marked as SERIES and queues a download. For ITEM_ID and LIVE_ID it queues a download with a null title. For LIVE_LINK it sends a legacy event whose args are the parsed id followed by false. For PLAY it forwards the button itself. For TRAILER it casts the button to the trailer subclass, reads the payload as JSON into ContentDetails.Warning, and hands the warning's URL to handleDownloadStatus only when that URL is not blank. All of this is written against names that the core model no longer has: TrailerButton, actionData, MediaTitle.type and Warning.url.

I am going to rename the references and leave the logic alone. The payload becomes button.link, the title field becomes kind, the cast target becomes TrailerButtonItem, and the warning value becomes warning.text. I am assuming text holds the same trailer location that url used to hold. I still need to check the Warning class to confirm that, because passing display text into MediaItem2 would quietly break trailers. I am not adding any extra handling. The existing failure modes stay as they are: a non-numeric link still throws NumberFormatException, a TRAILER button of the wrong class still throws ClassCastException, and a blank value still makes the trailer do nothing. Fixing those is a separate decision.

Other callers are being updated for the same API drift, such as setTitleText, property-style setters and applyFrameState, and I need to make sure nothing else in this module still uses the old button fields. A test should check each nav type. The link should be parsed and passed to the right ServiceLocator call, SERIES should be set on the title for series buttons, and LIVE_LINK should produce exactly the id and false. A TRAILER button whose warning is blank should make no call, and a non-blank one should call handleDownloadStatus with the base item number and severity level.